The project carries its own lazy-holder class for deferred values such as NavigationMapScreen's render queue, IconDrawer's icon set, the output profiles and MainActivity's services, even though Kotlin's standard library already provides this. The aim is to use the standard lazy everywhere so there is one well-understood mechanism instead of a bespoke duplicate.

Right now NavigationMapScreen builds its renderQueue as an IconCache wrapped around a MapIconSupplier of type 4, and the same wrapper shows up in IconDrawer, OutputConfigFactory and MainActivity's service delegates. The suppliers implement IconCache.Initializer and expose create(). Functionally that is just a lazily computed value, and the kotlin runtime the project already imports (Intrinsics, Function0) ships Lazy and LazyKt.lazy for exactly this purpose. Keeping a homegrown copy means another thread-safety story to reason about and a misleading name, since most uses have nothing to do with icons.

I'll have MapIconSupplier and ServiceFactory implement Function0 with invoke() in place of create(), then switch each field to Lazy built through LazyKt.lazy. Wrapping Function0 in an IconCache adapter would be less churn, but it keeps the duplicate alive. The field types change, so every reader that calls the old accessor on renderQueue or the delegates has to move to getValue(); I still need to go through those call sites. Whether IconCache can then be deleted outright depends on whether anything else still refers to it. A test should confirm that each supplier runs once, on first access rather than at construction, and that repeated getValue() calls return the same instance.